The contact-approval overlay and the connection service misbehave. When a second contact request arrives while an approval overlay is open, the second overlay piles on top of the first. When the approve request cannot reach the server, the overlay closes anyway, the user gets no message, and there is no way to try again. After boot, the wake lock taken to start the connection service is never released. A stopped connection service also keeps checking the network. The wanted behaviour: only the newest request's overlay is visible. A failed approval keeps the overlay and shows "Please check your connection". The wake lock is released, and a stopped service goes quiet.

Today, ServiceWidgetApprovalAdding.onStart builds a new WidgetHandlerApprovalAdding on every start, and each handler brings its own overlay view. The previous handler is dropped without ever removing its view from the window manager, so a second request stacks a second overlay. The obvious fix is to hide the old overlay before replacing the handler. That runs into a second problem: HideWidget calls manager.removeView unconditionally, and removeView throws when the view is not attached. The isChatHeadDisplayed flag exists, but only handleMessage sets it, so HideWidget cannot rely on it.

I could wrap removeView in a catch for IllegalArgumentException, but the flag already sits there meant for this purpose. It is cleaner to make it honest. I will set it to true right after addView succeeds, and have HideWidget remove the view only when the flag is set, then clear it. WidgetHandlerChat and WidgetHandlerSpeak share the same pattern and the same fragile HideWidget, so I will apply the identical change to both and update their comments to match. While I am in WidgetHandlerSpeak, I also see that the cursor am is iterated but never closed before myDBHelper.close(), so I will close it there.

The approval failure comes from SetUserNotificationStatus.onPostExecute, which calls HideWidget after success and failure alike. The result value is always null, so the outcome has to come from Resultcek. Its "RTO" value probably marks a request that never got through. In that case I will keep the overlay and show a long Toast with "Please check your connection". Otherwise I will hide the overlay as before. Keeping the view attached lets the user press approve again without a new request having to arrive.

On the connection side, MyWakefulReceiver starts ServiceConnect on boot and holds a wake lock until someone hands the intent back. ServiceConnect.onStartCommand never does this. The intent is only available in onStartCommand, so I will call MyWakefulReceiver.completeWakefulIntent there, guarded against a null intent. A null intent is what a START_STICKY restart delivers, and that start carries no lock. Separately, onDestroy only logs, so pingConnect keeps getting reposted on handlerConnect after the service stops. I could add a running flag that the runnable checks, but calling handlerConnect.removeCallbacks(pingConnect) in onDestroy is the direct fix and leaves nothing queued.

For the approval test, I will start the service once and check that one overlay shows the first requester. Then a third user sends a request, and I call onStart again on the same instance; there must still be exactly one overlay, now naming the third user. Next I point SplashActivity.webservice at an unreachable local address, click approve, wait for the toast text, restore the address in a finally block, and assert that the overlay is still there. A second click must create the contact row locally, make me a contact of the third user on the server, and leave zero overlays.

For the boot test, I will build ServiceConnect from the intent the receiver started and run startCommand. The test then reads WakefulBroadcastReceiver's static sActiveWakeLocks by reflection and asserts that the entry keyed by the intent's wakelock id is gone. At the end I will destroy the service, reset stateConnect to 0, advance the main looper by 31 seconds, and assert that stateConnect is still 0. The 31 seconds is probably longer than the ping interval, and the assertion relies on pingConnect being what changes stateConnect; both points still need a look in ServiceConnect before I trust the check.